When this background task is cancelled after its background step has already run, the cancellation handler closes the cursor and database a second time, even though the background step's cleanup already closed them. They should be closed exactly once. The handler should release them only when the background step never ran.

Today the background step closes the cursor and database in its finally block. The no-argument onCancelled() closes them again unconditionally. That is right when the task is cancelled before the background step starts, because onPreExecute opened them and nothing else will close them. But a cancel that lands while or after the background step runs still routes the end of the task to onCancelled, so the same objects get closed twice. I am moving the closing code into one private close() helper that both paths call. I am also overriding onCancelled(Object result) instead, so the handler can tell the two cases apart.

The weak spot is using a null result to mean "never ran". That only holds if the background step never returns null itself. It returns the SQLiteException on failure, but I still need to check what it returns on success. A test should cancel before execution and confirm both objects are closed. It should also cancel after the background step and confirm nothing is closed a second time.